The rendering and dialog code in GameScreen is cluttered in ways that make it hard to read. Byte narrowing casts are scattered on values that never need them. Some arithmetic is written in roundabout forms such as "x + 2 - 1". An actor's y offset is built in two steps. A graphics helper is fetched for every map tile and the result is never used. The game should behave and look exactly as it does now, with the same collision tiles, sprite positions, dialog paging, shop selection and arrow animation. The code should simply say what it means and stop doing pointless work in the tile loop.

Several habits in this class hide the real intent. Assignments such as animTick, dialogPageCount, the shop page variables col and from, GameCanvas.scrollOffset and info[0] all wrap their right-hand side in a (byte) cast. In the blocked-tile check, the column indexes are written as (x + 2 - 1) / 2, (y + 1 - 1) / 2 and (y + 2 - 1) / 2. paintActor declares x and y, zeroes them, sets y to -17 plus the scaled screen position, then subtracts 3. The tile painting loop calls DirectUtils.getDirectGraphics(g) once per tile and throws the result away. The arrow helpers wrap plain constants in parentheses. None of this changes behaviour, but each of these makes a reader stop and wonder whether it matters.

The arithmetic rewrites are exact identities, so I can fold them without thinking about rounding. (x + 2 - 1) / 2 is (x + 1) / 2, (y + 1 - 1) / 2 is y / 2, and (y + 2 - 1) / 2 is (y + 1) / 2. Java's truncating division sees the same operand either way, so even negative coordinates land in the same columns. The range checks that follow are what pickSpawnPoint's starting -1 coordinates rely on, and they keep running before any tile is read. In paintActor, -17 and then -= 3 is the same as subtracting 20 once, which matches the comment about lifting the 32 px sprite onto its tile. I'll declare x and y at their first assignment.

Dropping the casts only compiles and stays correct if the targets are int-typed, so I need to confirm each declaration before relying on it. The values involved are small. findHitActor returns -1 or an actor index, and -1 survives a byte cast unchanged anyway. Page counts are string length divided by 8, shop indexes and menuIndex are small, and animTick only cycles up to 4 or 5. Within those ranges the cast is a no-op. It would only matter above 127: a dialog string of about a thousand characters, or a shop table of that size. I don't expect either, and when they do occur, not wrapping is the better behaviour. The same reasoning covers renderer.targetId in GameCanvas. It is assigned from enemyTable[k][9], and the comment there warns that narrowing would wrap larger values, so removing the cast removes that hazard and the comment goes with it. The later enemyType = (byte) renderer.targetId keeps its cast, because that field is a genuine byte.

The per-tile DirectUtils.getDirectGraphics call is the one edit that is more than cosmetic, because it is real work inside the hottest loop. I still need to check that the call has no side effect the tile blit depends on. Nothing in that loop uses its return value, and paintSpriteClipped takes the plain Graphics, so I expect it to be dead. Whether the DirectUtils import is then unused depends on other call sites in the file, and I still need to check that.

In GameCanvas, this is already the Canvas, so ((Canvas) this).repaint() and serviceRepaints() become plain calls and the Canvas import goes. The comments about serviceRepaints blocking until paint has run stay true, since the calls are the same methods.

A test should pin down the observable results so they can't drift. The blocked check should mark the same tiles for a spread of coordinates, including -1 and the upper edges. paintActor should place the hero and other actors at the same pixel positions. dialogPageCount should come out as 2 for a 20-character line, 1 for 16, and the 7-character aspect hint should behave as its comment describes. The arrow tick should cycle 0..4 or 0..5, matching each screen's current limit. Shop selection should still set scrollOffset to the matching row.